The audio call screen's data binding uses names that have nothing to do with what they control. The mute toggle's state is called "ringing" and the speaker toggle's state is called "connected". The outgoing, incoming and talking phases are stored as muted, speakerOn and videoOn. The button listeners point to the wrong buttons, for example the hang-up button's listener is called "speakerListener", and the status bar spacer is called a divider. This makes the screen hard to read and easy to break. The binding names should match what each one controls, and the screen should behave exactly as it does now.

Right now AudioCallActivity sets up the screen through a binding whose variable names mean something other than what they do. The status bar spacer is reached as dividerView, and its height is set from ResourceHelper.getStatusBarHeight. The mute toggle flips binding ringing, passes its negation to setEnableLocalAudio, and mirrors it into CallManager. The speaker toggle flips connected and feeds it to setEnableSpeakerphone. Which layout is visible depends on three booleans. The outgoing branch sets muted true, the incoming branch sets speakerOn true, and both onCallConnected and the connected branch set videoOn true. microphoneOn is true on creation and false in onCallDisconnected, so it really means "controls enabled". The listeners are shifted the same way. setupCloseButton installs hangUpListener, setupHangUpButton installs answerListener, setupEndCallButton installs speakerListener, setupSpeakerButton installs switchCameraListener, and setupAcceptButton installs videoListener.

Most likely the screen was built from another layout and its names were never renamed. Nothing is broken at runtime, because every read and write goes through the same wrong name. The risk is that the next person who edits this screen trusts the names. For example, they might wire "hang up" to hangUpListener and end up with a button that minimizes the screen.

My plan is a consistent rename across the whole binding. The variables become outgoing, incoming, talking, muted, speakerOn and controlsEnabled. The listeners become minimizeListener, cancelListener, muteListener, hangUpListener, speakerListener and answerListener, and the spacer becomes statusBarView. I could instead add comments next to the bad names, but the names show up in the activity, the abstract binding, the generated Impl and the layout XML. A comment in one place won't help someone reading another. Renaming keeps everything in sync and doesn't change what the screen does. I'm also keeping the activity's setup method names as they are. setupHangUpButton now installs the cancel listener, not hangUpListener (which setupEndCallButton installs), and setupCloseButton installs the minimize listener, so those method names still don't match what they install.

Several other things have to change together. The abstract binding class needs the renamed @Bindable fields, getters and constructor parameter. The Impl needs its private view fields renamed to minimizeButton, talkingLayout, muteButton, hangUpButton, speakerButton, statusText, outgoingLayout, cancelButton, incomingLayout, rejectButton and answerButton. Its bit-flag comment also has to describe the new names on the same bit positions. The layout's variable declarations and expressions have to use the new names too, which probably needs a look in the XML. Any other callers of the old setters would stop compiling, and I should search for them rather than assume there are none.

Something I'm noticing but not changing: the values passed between the binding and CallManager look crossed. muted is seeded from isSpeakerOn and written back through setSpeakerOn. speakerOn is seeded from isMuted and written back through setMuted. Correcting the pairing would touch CallManager's own API and behavior, not just the binding names. That needs its own look, separate from this rename.

For testing, I want to confirm the screen behaves exactly as before, since this is a pure rename. Each of the three states should show the right layout: outgoing, incoming, and connected, including the change in onCallConnected. Each button should run its handler: minimize needs overlay permission, cancel and hang-up stop ringing, answer accepts the call, and mute and speaker toggle local audio and speakerphone. After a disconnect the controls should be disabled and the final status text should stay visible until the delayed finish. The status bar spacer should still be the height of the status bar.